The comment and reply callbacks in the queries answer adapter use parameter names that say nothing about what they carry, such as a second "position" that is really a comment id, and a "comment_id" that is really an answer id. That makes the forwarding logic hard to follow and easy to misuse. The names and inline comments should describe the actual values, with no change in behavior.

In `QueriesAnswerAdapter`, `onCommentLongPress(int position, int position1)` forwards only `position1` to `onAnswerCommentFlag`. The name hides that this second argument is the comment id being flagged. The two view-more overrides take a `comment_id` that, from how the adapter uses it, is probably the answer id. Their boolean `viewMoreFlag` also reads more like "is this a reply" than a view-more toggle. I'm renaming these to `commentId`, `answerId` and `isReply` and rewording the comments to match, so the forwarding reads correctly at a glance.

This is a rename only. Java does not require override parameter names to match the interface, so the listener interfaces and callers need no change, though renaming there too could be a separate cleanup. Behavior stays the same. The long press still forwards only the second argument. `clickOnViewMoreReply` still sends `true`, and `clickOnViewMoreReplyQA` still sends `false`, whatever the incoming boolean is. Whether those fixed values are right is a separate question that still needs a look. A test should confirm that each override passes the same arguments through to `answerAdapterClickListener` and `clickedOnViewMoreListener` as before.